The game room list adapter keeps its three display templates in fields named mString00, mString01 and mString02. Those names say nothing about what each string is, so a reader has to look up the literal to learn which one is the "no level limit" label, which is the VIP level format and which is the looker count format. The fields should get names that describe their purpose. The rendered text must stay exactly the same.

HomeGameRoomAdapter holds three private String fields. mString00 is "不限等级" and is shown when getLevel_code() is 0. mString01 is "限 V%1$d 等级以上" and gets the level code through String.format otherwise. mString02 is "%1$d人围观中" and is filled with getLookers() on every bind, including a count of zero. The numbered names are the whole problem, because nothing in them tells you which template goes where. I'm renaming them to anyLevelText, levelFormat and lookersFormat. The "Text" versus "Format" suffix separates the fixed label from the two format patterns. The same cleanup is happening in the other adapters that use the mString pattern, such as the integral, coins and price formats, though Rankadapter keeps its mString3 field under that name.

This is a pure rename of private fields. Their only uses are the setText calls in the bind method, so those few references have to change together and no other class is affected. I'm not moving the literals into string resources, even though that would be the usual Android choice. It would touch layouts or resource files and change more than naming. The literals, the level_code == 0 branch and the status-image logic all stay as they are. A test should therefore only confirm that the output is unchanged: level 0 shows "不限等级", level 3 shows "限 V3 等级以上", and lookers 0 shows "0人围观中".